Our generated-style binding classes, such as the payment-by-agreement fragment binding, implement a project-local root-holder interface. They also call a view lookup helper through a one-letter method, `ViewBindings.a(id, root)`. That makes them unlike the standard AndroidX view binding contract, and they are hard to read. I want these bindings to implement the standard `ViewBinding` interface and to use the descriptive child-view lookup by name. Callers and library code that expect a `ViewBinding` can then use them directly. The required-view checks and the missing-id reporting must behave exactly as before.

FragmentPaymentByAgreementBinding currently implements `unnamed.RootViewHolder` and pulls in `unnamed.ViewAnimationHelpers`. In its bind path it checks seven required views in a fixed order: the card view, info layout, text view, progress layout, progress view, pay button and scroll view. Before each lookup it assigns `id`, calls `ViewBindings.a(id, root)`, casts the result, and breaks out to `missingId` on null, so the first missing view is the one reported. The name `a` says nothing and its argument order (id first, root second) is unclear. The class also ties itself to a local interface instead of the AndroidX one that the rest of the ecosystem expects.

The fix is mechanical. I replace the `RootViewHolder` import with `androidx.viewbinding.ViewBinding` and implement that interface. Each `ViewBindings.a(id, root)` becomes `ViewBindings.findChildViewById(root, id)`, with the root first and the id second. The ids, the casts, the order of the checks and the `id = …; break missingId` pattern stay the same, so the failure report still names the first absent view. I keep the `ViewAnimationHelpers` import as it is. I considered adding a thin adapter so that `RootViewHolder` extends `ViewBinding`, but that would keep the obscure helper call in place and add nothing. Switching each binding straight to the standard contract is clearer.

The same swap is needed in the sibling bindings: delivery-by-agreement, work card, work page and probably others. Some pass a literal id and some pass the `id` variable, and the argument order flips in every case. Getting that order wrong in any one call would not compile cleanly against the new signature, which is some protection. Anything that still refers to `RootViewHolder` by type needs a look. That interface probably must either stay in place for those users or be migrated as well. `getRoot` has to satisfy `ViewBinding`'s contract and return the root `FrameLayout`.

A test should inflate the layout and assert that the binding is a `ViewBinding`, that `getRoot` returns the root, and that every field is non-null. For each required id, a layout without that view should fail and report exactly that id. A view with a matching id but the wrong class should still throw at the cast, for example a non-ScrollView under the scroll view id.